The two EventBus payload classes, EventMessage2 and Message2, have numbered names that say nothing about what they carry, so handlers in the user and homemvp screens are hard to read. They should have descriptive names that say which event stream each carries, with every subscriber still receiving the same events.

PersonCenterPresenterImpl subscribes to two event types through EventBus. In its onEventMainThread(EventMessage2) handler it drops events whose arg does not match its publishId. Its onEventMainThread(Message2) handler switches on what, starting with 393224, and runs for every registered instance. Many other subscribers use the same two classes, including PullRefreshHandler, MessageCommentFragment, CollectionWorksFragment and several user activities. So I'm renaming the classes themselves, EventMessage2 to UserTaskEvent and Message2 to HomemvpMessage. A wrapper or subclass would leave two names for one thing.

EventBus matches handlers by parameter type, so a subscriber still taking the old type would silently stop getting events. Every import and handler signature must move together, including doc comments that name the types, like the one in PullRefreshHandler. The fields (arg, code, what, obj) and the filtering logic stay as they are. A test should post each renamed type and check that the existing handlers still fire.